Several names in the codebase misdescribe what they hold. The most visible is the ImageLoader that is passed through the comment parser and the post text handler into post-link spans under the name "linkHandler", which suggests a link-handling object. Names should say what each value actually is, so readers stop being misled. Behaviour must stay exactly the same.

PostTextHandler receives an ImageLoader in its constructor, stores it in a field called linkHandler, and later hands it to each PostLinkSpan it creates for a post reference. CommentParser has the same field name and passes it through when it builds the handler. Nothing about the object handles links; it is the image loader. So the name is just wrong, and a reader tracing PostLinkSpan would expect a different type. I'll rename the field and the constructor parameter to imageLoader in both the handler and the parser. I'm renaming rather than changing types or adding a wrapper, because the behaviour is fine and only readability is at stake.

The same cleanup fits the other misleading names nearby. The keepFilter flags in PostListAdapter and SubscribedPostAdapter really mean append. SubscribedPostAdapter's boardView is a row, so it becomes rowView. ThreadDatabase holds column indexes in omitted and omittedImages, and its hashDateHelper stores no date. ImageAdapter loops with postNumber over Post objects. Every change here is a pure rename, so no behaviour changes and no new test is needed. The existing tests should still pass, and the build should confirm that no stale reference is left.